Material updates end up on the wrong info screens. After the DB refreshes an entry with id 36, the policy screen gets it, but so do the authors and readers screens. Opening the readers or authors screen also takes over the policy screen's subscription slot, so later policy updates go to whichever of those screens opened last, and their own updates are lost. The about screen can also be handed an empty result when nothing has been stored yet. Each screen should get only its own material, and only when that material exists.

In the update dispatch, the switch on the material id falls through on purpose: case 36 pushes to policySubscriber and then runs on into case 6 and case 5. That sends the policy material to authorsSubscriber and readersSubscriber too, and material with id 6 also reaches readersSubscriber. Each case should stop after its own emitter, so I'll end 36 and 6 with a break. I still need to check how case 5 ends and what follows it, since that part is outside the lines I'm touching.

The second cause is in the observable factories. The ones that load id 5 and id 6 both store their emitter in policySubscriber. So readersSubscriber and authorsSubscriber are never set through them, and the policy emitter gets overwritten. That explains why policy updates went to the wrong screen. Each factory should assign its own field: readersSubscriber for 5 and authorsSubscriber for 6.

For the about stream, getMaterialFromDB(26) can probably return null when nothing is stored. RxJava 2 does not accept null in onNext; it sends an error instead. I'll emit only when the material is non-null and leave the emitter open, so a later DB update can still reach the subscriber. The other factories likely have the same risk, and I'll look at them separately.

A test should check that an update with id 36 reaches only the policy observer, that id 6 reaches only the authors observer, and that subscribing to readers or authors leaves the policy observer's delivery intact.